When the VOD downloader is chosen, the view model's update mode field briefly holds values it should never expose. These include the raw setting, an unresolved AUTO, or an unrecognised mode that then returns early with no downloader created. Code that reads the mode while this runs, possibly from another thread, can act on a wrong or half-resolved mode, such as treating focus mode as "all" or seeing AUTO. The mode other code sees should only ever be the previous one or the final resolved ALL or FOCUS mode that matches the downloader actually built.

Right now chooseDownloader writes straight into the updateMode field. It first stores UpdateMode.fromValue of the VodDataUpdateMode setting. For AUTO, it overwrites that with FOCUS when movie plus series categories total 20 or more, and with ALL otherwise. It then branches on the field to build the VodUpdateDispatcher. In focus mode it also removes the first three categories of each type. So for part of the method the field holds AUTO or whatever raw value the setting produced. In the default branch the method returns early, and the field is left holding an unknown mode even though no downloader exists. Anything else that consults updateMode can observe these states, and the field is not volatile, so a reader on another thread has no visibility guarantee at all.

I want the field to change once, at the end, to the resolved mode. I'll do the whole resolution in a local variable, use that local for both switches, the log lines and the focus-mode removal loop, and assign updateMode as the last statement. I'll also mark the field volatile, so the single write is seen by other threads. Adding locking around the method is another option, but the only need here is that readers see a consistent, final value. One volatile write of a fully resolved enum does that without making readers block. Since vodDownloader is assigned before that write, a reader that sees the new mode probably also sees the new downloader. I still need to check whether other methods rely on that ordering.

As for edge cases, an unknown setting value now returns without touching updateMode, so the field keeps its previous value, or AUTO if chooseDownloader has never completed. That is intentional, since no downloader was built. Readers must still tolerate AUTO before the first run, because that remains the initial value. Any code that read the field expecting the raw setting will now only see ALL or FOCUS after a run. I should look at the other readers, probably prioritizeCategory and nearby methods, to confirm none depended on that.

A test should pin down a few cases. AUTO with a combined count of 20 or more, such as 12 movies and 8 series, yields FOCUS in updateMode, and 19 yields ALL. Explicit ALL and FOCUS pass through unchanged. An unrecognised setting leaves updateMode at its prior value. It should also check that in FOCUS the first three categories of each type are still removed from the dispatcher.